The themes-and-events test suite covers creating themes, listing one's own themes and deleting comments. It never exercises the reviewer side. Nothing checks that an account holding the theme-check and event-processing permissions can approve a pending theme, or reject one with a required reason. Nothing checks that reported events stay out of the theme review queue, or that a reviewer can open a reported event's handling details. I want an end-to-end test of that reviewer journey, so regressions in moderation are caught the same way the author-side flows already are.

The suite already drives author flows through the app harness against a fake store. It seeds accounts and themes, opens the interest area, follows started activities, and waits on adapter counts and toasts. The reviewer screens are CheckThemeCreatedActivity, CheckThemeDetailActivity and EventHandlingDetailsActivity. None of them is touched here, so moderation could break silently. I'll add one scenario test in ThemesEventsTest rather than several small ones. The queue shrinking after each decision only means something across consecutive actions in the same list.

For setup I add a third account, "王五", with the permission string "interest,theme_check,event_processing". That account is what should make the review rows appear in MyInterestInfoFragment. Through ThemesEventsApi.addTheme I create two pending themes authored by the other user: a real outing and an advert. I set both to state 0. I also create a pending entry flagged as an event. Mixing an event into the pending data is deliberate. The first assertion is that the theme check list shows exactly 2 items, which pins down that the review queue filters events out. I open the interest page at index 2. Presumably that is the page hosting the reviewer rows, but I should confirm it matches how the other tests here call openInterest. To reach the rows I reuse TribesTest.openRow.

Approving: I click the item at position 1 and expect the outing's detail. That assumes list ordering, probably newest-first or by insertion. I'll verify the order from the adapter, and the wait on the "去湿地公园" text also protects me. After tapping bt_agree, the activity should finish, the toast should read "审核通过", and walk.state should become 1. Then I wait for the list to drop to one item. That checks the queue refreshes on return rather than showing stale data.

Rejecting: the important edge case is an empty reason. Tapping bt_unagree with et_text blank must show "请输入驳回理由" and must not finish the activity. Then I enter "广告" and idle briefly so any text watcher settles. Tapping again should finish with "驳回成功". The store should then hold state 2, and the reason should be written into ad.text. That last point is worth asserting because it shows the reason actually reaches the backend model rather than being dropped.

Events: I reopen the same list activity through the ll_event_processing row. CheckThemeCreatedActivity serves both modes, so this checks the mode switch as well. It should show exactly one item containing "湿地公园护栏损坏". Tapping it should start EventHandlingDetailsActivity, and I wait until nsv_success becomes visible. That confirms the detail loaded successfully rather than staying on a loading or error state.

Beyond the test body, I only need imports for the three activity classes. I rely on EditText, View and assertTrue already being imported, and on the item helper and the store, me and other fixtures already existing in the class. I should double-check that. If the fake ThemesEventsApi lacks approve or reject handling, or does not filter events by type, the test will expose that. No production code is meant to change here.